The presenter factory for the company promotion screen, like the team detail and mini shop factories, writes the presenter type as CompanyPromotionContract$Presenter. That is a binary-style nested name, not how Java source refers to a nested interface. The factories that rely on it do not line up with the contract interfaces as source declares them. The presenter type should be spelled as the nested type CompanyPromotionContract.Presenter throughout, so these factories type-check against the real contract and match their consumers.

Today this factory implements Factory<CompanyPromotionContract$Presenter>. get(), provideInstance and proxyProvideCompanyPromotionPresenter all return that same dollar-sign name. The logic itself is fine. Every get() calls userRepositoryProvider.get(), and the module's result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type name. Presenter is probably a nested interface of CompanyPromotionContract, so source should spell it with a dot, and the dollar form is unclear at best. I could add an import or a type alias, but Java has no aliases, and the dot-qualified nested name is the plain fix. So I switch the implemented interface and all three return types to CompanyPromotionContract.Presenter and leave the bodies alone.

This can't be done in one file. The view model factory takes a Provider of this presenter, so its field, constructor and provideInstance signature must move to the dot form together with its own ViewModel type. The team detail and mini shop presenter factories have the same pattern, and the mini shop one also has a cast on the checkNotNull result that needs the same spelling. Other generated factories or the component probably use these names too, and they still need a look. A test should check that the module compiles, that get() returns the module's presenter, and that a null from provideCompanyPromotionPresenter still throws NullPointerException with the same message.